Saving a new card from Billing details doesn't bring me back to Billing details. The app lands a screen further back, and I have to open Billing details again to see the card I just added. When a purchase is waiting, saving should still go on to checkout. When nothing is waiting, the app should show Billing details with the new card listed, so users can see at once that the save worked.

Right now the add-card screen sends its loadFailedEvent to the same observer as doneEvent, and that observer just calls popBackStack. The view model probably fires loadFailedEvent after a save when it finds no cached purchase; I should confirm that in the view model. Popping the stack can't reach Billing details, because going to the add-card screen with navigateTo closed it. The user ends up behind it, and the end-to-end test works around this by tapping "Billing details" again after Save. I'll give that event its own observer that navigates to xpass_cards_fragment by id. Restoring the back stack instead would mean changing how FragmentNavigator.navigateTo works for every screen, which is too wide. doneEvent keeps popBackStack, and purchaseEvent still goes to the purchase screen.

There is an edge case. A purchase left cached earlier, such as a declined one, would make a save started from Billing details route to checkout. So the cards view model should clear the cached purchase when it loads. Billing details opens over the pass alone, so no purchase can really be waiting from there. I also need to update the class comment. The test should pin two things: Save alone lands on Billing details showing the new card, and after a declined purchase a second card saved from Billing details returns there with its last four digits and expiry shown.